Several classes, ViewAnimations among them, call helpers whose names say nothing about what they do. The parameter null checks go through j_2.e, string comparisons go through d_2.d and j_2.a, and the animation easing curve is created as new b_2(). A reader cannot tell from these calls what is being checked or which easing the fades and scales use. These calls should go to the standard, clearly named library equivalents, so the code is readable and easy to maintain. Runtime behaviour must not change: views should fade and scale exactly as they do now.

In ViewAnimations, fadeTo and scaleTo each start by null-checking the receiver with j_2.e(view, "<this>"). The two end-action lambdas check their captured view the same way. Both animations pass new b_2() to setInterpolator, and from that call alone I can't see which curve b_2 produces. The file imports util.j_2 and j0.b_2. The names don't explain anything, so someone reading fadeTo has to go look up what the interpolator is.

My understanding is that j_2.e is a non-null parameter assertion and b_2 is the fast-out-slow-in easing curve. I'll confirm that against their definitions. If so, the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and androidx FastOutSlowInInterpolator in place of b_2. I could also rename j_2 and b_2 in place, or wrap them in local helpers. I'm going with the standard classes because other files use the same aliases. LockRestarterBroadcastReceiver uses j_2.e and d_2.d, the model classes use j_2.a in equals, and ImageStore and AppUtils use j_2.d. If everything points at Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), there is one vocabulary across the codebase and no extra wrapper layer. In this file, each j_2.e becomes checkNotNullParameter, b_2 becomes the named interpolator, and the imports change to match.

The behaviour of the fades needs to stay exactly as it is. fadeTo still sets visibility to VISIBLE (0) when the view isn't shown. The end action still sets GONE only on an exact alpha of 0, and partial fades stay visible. Start delay, duration, withLayer and the end actions don't change. The message strings "<this>", "$this_alpha" and "$this_scale" stay the same, so any exception text is unchanged. Probably the only risk is that b_2 is not actually fast-out-slow-in. That would change the easing, so I need to check it before swapping.

For tests, I'd check that fadeTo and scaleTo still throw on a null receiver with the "<this>" name. After a fade to 0, the view should end up GONE. A fade to a partial alpha should leave it visible, and scaleTo should end with both scaleX and scaleY at the target. Where it can be inspected, I'd assert that the interpolator is a FastOutSlowInInterpolator. The areEqual paths in the other files still need the same kind of check.